Panorama sponsored moments currently lose each hotspot's tracking data. The parser has an impression beacon, the click-through URL (which still contains the $(AD_POSN) macro) and each tile's asset id and indices, but a hotspot has nowhere to keep them, and the hotspot icon load does not use the Glide API we build against. Hotspots should carry this data so impressions and taps can be reported with the right ad position.

Right now Hotspot.Builder only carries things like coordinates, index, id, sortOrder and groupId, and the built Hotspot copies those across. The panorama parser reads an icon beacon, the click URL and each tile's assetId, assetIndex and assetIndexVertical, but it has nowhere to hand them over. The builder field names it uses probably need a look against the builder as well. The icon load in the hotspot view calls Glide through single-letter methods (b, d, b, a) whose meaning is unclear and which probably don't resolve against our Glide dependency. I'll switch it to with(context).asBitmap().load(imageUrl).into(target), the same form AdUtils.loadAdImage now uses.

I'll keep the builder's existing style of public mutable fields rather than adding setters. It gets impressionBeacon, clickBeacon, assetId, assetIndex and assetIndexVertical. Hotspot exposes these as finals copied in the constructor: the click beacon becomes trackingUrl, and the vertical index, index and asset id become sv, si and sa for filling in AD_POSN later. If the parser never sets them, they stay null or 0, so anything that reads them must cope with that. The parser has to use the new builder names. A test should parse a panorama tile plus two hotspot tiles and check the hotspot count, the coordinates, and that the click URL still holds the raw $(AD_POSN) macro.